The domain user profile screen gets its profile, achievements visibility, errors and "loaded" signal from one opaque transform in the view model, so the screen cannot control its own load cycle. It should show a loading state for the whole of each refresh and clear an old error when the user retries. A failed load should show the tap-to-retry error view and pull-to-refresh should still work afterwards. The signed-in user's stats, achievements, badges and the domain user's events should all update from that same refresh. Back should still leave the screen. Today retry and error behaviour is hard to follow and hard to test.

Today the fragment hands a refresh stream and the back clicks to `viewModel.transform` and subscribes to the fields it returns: `profile` binds the stats with animation, `achievementsVisible` toggles the achievements block, and `back` is subscribed and its values ignored. The presenter is fed through `bindSources`. Refresh emissions are mapped to true and `loaded` emissions to false, plus `output.errors` and `output.loaded`. A `stateHolder` lambda only stops the pull-to-refresh spinner. Badges and events are pushed into their adapters through unclear helpers (`kf.a_2.q(...).f`), and the streams are built with equally opaque calls (`rb.a_2.O`, `rb.a_2.R`, `gc.a_2.h0`).

The trouble is that loading and error state are pieced together from separate outputs. "Loading" starts on a refresh emission and ends on a `loaded` emission. Errors arrive on their own stream, so a new refresh probably does not clear the previous error. A failure may also never produce a `loaded` value to end the loading state. The fragment cannot see any of this because the view model owns the pipeline.

So I'll run the load inside the fragment. Each refresh `switchMap`s into `viewModel.useCase.observeUser(false)`. `doOnSubscribe` sets a loading `BehaviorSubject` to true and resets an errors subject to an empty `Optional`. `doOnError` records the throwable, `onErrorReturnItem(Optional(null))` keeps the outer stream alive for the next retry, and `doFinally` sets loading back to false. The domain user's events chain off that through `UserProfileLoadAction(viewModel, 2)`. Back clicks go to `UserProfileLoadAction(viewModel, 0)`, which clears the router. I'd rather do this than patch `transform`, because only the fragment knows when a refresh starts, and the presenter's `bind` takes loading and errors as separate sources anyway. The presenter's state now goes through `StateHolder` into `UpdateCallbacks(1, this)`. That callback keeps a new `wasLoaded` flag on the fragment. Badge and event lists go through `DomainUserProfileEventsHandler` with indices 2 and 3, and loaded events with index 0.

Edge cases follow from that. `switchMap` drops an in-flight load when a new refresh comes in, and `doFinally` still resets loading on cancel. A null profile yields a count of 0 and hides achievements. A profile without `account` skips the stats binding. Achievements show only when `stats` is non-null. The count stream starts with 1 so the presenter does not flash an empty state before the first load finishes. The cast of `viewsHandler.lazyValue` to `Source<Unit>` is unchecked, so I need to confirm it really emits `Unit`-compatible refresh signals.

Other parts have to change with this. `UpdateCallbacks` and the handlers receive the fragment itself, so `viewModel`, both adapters and `eventsSubject` become public, with `@JvmField` on the adapters and `eventsSubject`. The opaque helpers give way to `startWithItem`/`subscribe`, `SharedStream.just`/`merge` and rxbinding `clicks().asStream()`. The presenter constructor call can use positional arguments. I still need to check three things: that `UpdateCallbacks` 1 stops the spinner as the old `stateHolder` did, that handler index 2 feeds badges and 3 feeds events, and whether `transform` is now unused in the view model.

A test should check that loading goes true then false around each refresh, including one that fails. It should check that a failure shows the error view and the next refresh clears it, and that a later refresh still loads. It should cover stats binding with achievements shown when stats exist and hidden when they don't, and it should check that a back click reaches the router clear. A quick second refresh should cancel the first load without leaving loading stuck at true.